In the reports tests, two cases send a report with a copy saved to the Reports folder. One is writesTheRecordsAsXlsAndCopiesTheReportToTheChosenFolder; the other starts ReportsActivity with a TYPE extra and chooses file type 2. Each spells out the same steps inline: press the third button, confirm the dialog, and answer the folder picker with the Reports tree URI. The copies can drift apart, and a change to the flow must be made twice. I want that flow written once and shared by both tests, with no change to what either test checks.

Right now both tests click R.id.btn_third and press the positive button of the latest alert dialog. They then idle and take the next activity started for result. They answer it with RESULT_OK and an Intent whose data is the Reports tree URI on primary storage, and finally call mail(reports) to collect the attached Uris. The sequence is the same in both, down to the URI string. Only what comes before it differs: one test uses openReports() and file type 1, the other sets an email address and picks file type 2. The need is plain duplication of test code.

The file already has a helper that ends in return mail(reports), just above mail itself. It is probably the plain send path with no copy. Following that pattern, I'll add a private static helper beside it that runs the copy-to-folder sequence and returns mail(reports). It takes only the ReportsActivity. Setup such as choosing the file type or filling in the address stays in each test, because that is where the two cases differ. I could have passed the folder URI in as a parameter. Both callers use the same one, though, so hard-coding it keeps the call sites short. It can become a parameter if a test ever needs another folder.

The ordering must stay exactly as it is. The idle() after confirming the dialog has to run before getNextStartedActivityForResult, or the folder picker intent may not have been started yet. The helper should also return the ArrayList<Uri> from mail unchanged, so the existing checks still apply: one file for xls, two files for type 2, then the per-file checks. No production code changes.

Nothing new needs testing here. The point is that both tests still assert the same things, the file counts and file names, and still go through the folder-result path. I'll run the test class to confirm both cases behave as they did before.